The search endpoint constants in AppConstants3 don't route where the app needs them. SEARCH_API_URL and SEARCH_URL both resolve to the same "/api/search" path. Search API calls should reach the sticker-search endpoint, general search should load the blog list, and sticker search should use the popular-tags endpoint.

Today SEARCH_API_URL and SEARCH_URL are two names for the identical string API_BASE + "/api/search", and STICKER_SEARCH_URL builds its own "/api/sticker-search" path. Callers that pick one name over the other therefore get the same request, which probably explains why screens that should differ behave alike. I'm remapping SEARCH_API_URL to the sticker-search path and SEARCH_URL to "/api/blog-list". For STICKER_SEARCH_URL I'm referencing POPULAR_TAGS_URL directly instead of repeating its string, so the two can't drift apart. The related catalog and token constants elsewhere are being aliased the same way.

The main risk is response shape. Each caller of these three constants probably parses the old endpoint's payload. I still need to check each one and confirm it copes with what the new endpoint returns. A test should pin each constant's resolved value, and assert that STICKER_SEARCH_URL equals POPULAR_TAGS_URL.